The notification tests only check view visibility flags, so they can pass while a button sits off-screen, collapses to zero size or loses its label. They should confirm that the event row's more button carries its artwork, that the ended row says "Ended", and that the detail page's back button and "Go to the event" link show on screen.

Right now NotificationTest opens the list and checks that ivMore is VISIBLE on row 0 and GONE on row 1. After clicking into the detail it checks the content text, that tvActivityTime starts with "Event period: ", and that ivBack is VISIBLE. A visibility flag says nothing about layout. A view that is clipped, pushed out of the window or zero-sized still passes, and the test never looks at the button's drawable or the "Ended" label. The other suites are picking up the same pattern: settle the layout, then assert a view is really on screen and carries its words. I'll use the shared TestSupport helpers, settle, assertOnScreen, row and texts, rather than writing bounds checks locally.

On the list, after settle, I fetch row 0's ivMore again, because layout may rebind views. I assert its background was created from R.drawable.layout_more, and that row 1's texts include "Ended". On the detail I settle, check that ivBack is on screen, and check that tvGo reads "Go to the event" and is on screen before it is clicked. The existing click flow stays as it is.